Forwarded video posts in the dynamic feed (view type 6) are still treated as video entries, but they have no item provider registered, so they cannot be rendered in the list. Forwarded videos should display properly, the same way the other registered dynamic types do.

Right now the registry registers factories for types 3, FollowersItem.TYPE_FOLLOWERS and 5. Type 6 is still handled in two places: isVideoType returns true for it, and the video accessor pulls svideo from a Dtype5Bean payload when viewType is 6. But no factory is registered for 6, so the feed has no way to build a view for a forwarded video. I'll add a ForwardVideoItem provider and register it under its own TYPE_FORWARD_VIDEO constant. I'll also replace the bare 6 in isVideoType and in the payload check with that constant, so the registration and the type checks can't drift apart. A numeric literal would work too, but FollowersItem already exposes its type as a constant, so I'll follow that pattern.

The constant has to equal 6. Otherwise data that arrives tagged as type 6 would stop counting as video. The payload is still expected to be a Dtype5Bean. I still need to check whether the forward payload parsing elsewhere really produces that bean. A test should check three things: a factory resolves for the forward type, isVideoType is true for it, and its svideo comes back from a Dtype5Bean payload.